The attachments page fragment opens a Realm instance when it is created and never closes it, so every time the page is shown an instance is left open. The instance should be released when the fragment goes away, so repeated visits do not pile up open Realm instances.

During creation the fragment calls Realm.getDefaultInstance(), stores it in the realm field, and looks up the first Incident whose objectId matches. It passes that result straight to IncidentMapper.mapIncident. The comment there even says the instance is not closed in this class, and nothing else releases it. Since the Realm is opened in the creation step, the matching place to close it is onDestroy, not onDestroyView. onCreateView can run several times for one instance, so closing it there would break the pairing. Closing after super.onDestroy() is fine, because nothing later in the lifecycle touches realm. The incident field holds whatever mapIncident returns, probably a plain copy, but I still need to check it carries no live Realm references that would fail once the instance is closed.

I also read the incident id from the arguments again in onCreateView. It is not used yet, so it is harmless but redundant. I'll update the comment to say the instance is closed in onDestroy. A test should create and then destroy the fragment and check that the Realm instance it opened is closed afterwards.